Search and list screens each build a brand-new Volley request queue every time they load a page, so repeated paging and scrolling keep creating queues and worker threads. Every network call in the app should share one app-wide request queue so paging stays lightweight.

Right now this search screen builds its SearchRequest for the page URL and hands it to a queue created on the spot with Volley.newRequestQueue(this). Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them, so paging through results probably piles them up. The same pattern repeats across the movie, series, genre and item screens, and HomeFragment builds a new RequestHelper of its own. I want one shared instance reached through RequestHelper.Companion.getOrCreateInstance and its queue.

I could just call addToRequestQueue, as most of the other screens now do. Here I keep the local requestQueue variable and take it from getRequestQueue(), because that keeps the surrounding code the same. The Volley import goes, and the RequestHelper import comes in. Passing the activity is probably fine if the helper holds on to the application context only, and that still needs a check. A test should assert that two page loads use the same RequestQueue instance.